The three item-click handlers in BySymptom still use the placeholder parameter names arg0, arg1 and arg3. That makes it harder to see at a glance which argument is the list, which is the row view and which is the row id. Give them descriptive names that match the standard Android listener signature, so the handlers read clearly and stay consistent with each other. Nothing about the screen's behaviour should change.

BySymptom sets an anonymous OnItemClickListener in three places. One is on lv2 inside the branch that builds a Symptom_RightAdapter1. Another is on lv2 after the default adapter is set. The third is on lv1 for the left-hand list, where the handler calls adapter1.setSelectItem(position). Each declares its onItemClick parameters as arg0, arg1, position and arg3. Only position has a meaningful name, and it is the one the bodies actually use, either to look up the symptom code or to mark the selected row. I am renaming the others to parent, view and id, the conventional names for AdapterView.OnItemClickListener.

This is a pure rename of parameters. The types stay the same, and the final modifier on position in the lv1 handler stays, since its inner code probably captures position. The bodies need no edits as long as none of them refers to arg0, arg1 or arg3. I'll check each body for that before renaming, and also for any outer variable named view or id that the new names would shadow. There is no behaviour to pin down in a test beyond the project still compiling and a click still opening SearchDoc with the same extras.